Some log messages name the wrong method. In EnvioAvanzadoDocumentoHome, saveEnviosAvanzadosDocumentosAgrupadosDocumentosSecundarios logs its success and error lines as saveEnviosAvanzadosDocumentosAgrupados. Someone reading the logs then blames the wrong method. Each log line should carry the name of the method that wrote it.

In saveEnviosAvanzadosDocumentosAgrupadosDocumentosSecundarios, the fine message after transaction.commit() and the severe message in the catch block both say saveEnviosAvanzadosDocumentosAgrupados. That is the name of a sibling method, probably copied from it. Anyone grepping for the secondary-documents method will find nothing, and failures there look like failures in the plain grouped save. The other Home classes have the same copy-paste slip, for example findAgrupacionAll, saveEnvioMetabox and saveEnvioDocumento inside differently named methods, and they get the same fix.

The fix is to put the real method name into both strings. I keep each message's prefix, its parentheses style and the e.toString() suffix as they are, so existing log parsing still matches. I don't touch the commit or rollback logic. I don't see an init line for this method in these lines, and it still needs a look. A test could capture the LOGGER output and assert that the full method name appears on both the success path and the error path.